The draw loop in GameForm that paints queued draw tasks calls each entry `t`. That single letter tells a reader nothing, and it is hard to search for among the indexed reads like t[0], t[3] and t[6]. Across the codebase, locals carry vague or misleading names such as `arrriowsick`, `str3`, `hero2` and `months`. The loop should name its per-iteration array for what it is, so the drawing code reads plainly. Behaviour must not change.

The loop walks `tasks`, casts each element to an int array, and reads fixed slots. Slot 0 selects the kind: 3 draws a map chip, 6 a window frame, 7 a window image, 15 an action icon, and 16 a small filled square. Slots 6 and 7 are the position. For kind 3, slot 3 being -1 means an animated chip. In that case slot 4 picks the frame and the whole image array is passed. Otherwise slot 3 picks the frame and slot 4 the image. Every read goes through `t`, and nothing about that name says it is a queued draw task. I want to rename it to `task`, matching the `tasks` vector it comes from, and leave every index, branch and call as it is.

I am not introducing named constants for the slots or kinds here. That would be a larger change that touches every producer of these arrays, which I have not checked. A plain rename keeps this mechanical and easy to review alongside the other local renames elsewhere, such as `data` to `frame` in Particle and `store` to `form` in BoardScene. Before renaming, I need to check that `task` is not already a field or local in scope that would be shadowed. There is nothing to test beyond the code compiling and draw output staying identical. The existing rendering of map chips, window frames, icons and markers should look exactly the same.